Apps on the apps tab that open a menu, such as lost and found or the student record, arrive from the server with a list of menu entries. Today that list is lost when the app is read, so the menu has nothing to show. Each app should keep its menu entries: a name and the identify key of the screen each entry opens.

Right now UseChildrenEntity holds only id, appName, appIcon and identify. The menu entries that come with an app have nowhere to go, so a screen offering lost and found or the student record cannot list its choices. I'm adding a children list of a small nested type that carries id, appName and identify. It gets getters for appName and identify only, because those are what a menu needs to label an entry and route it. It stays Serializable like its parent, so the entity can still travel in an extra. I'm not reusing UseChildrenEntity itself for the entries, since they have no icon and do not nest further.

Most apps have no menu, so getChildren() can return null and callers must guard for that. I'll give the list a getter but no setter, because only parsing fills it. The menu screens still need a look to read the list. A test should parse an app that has children and check each entry's appName and identify. It should also confirm that an app without children parses with the list null.